The after-sales management screen is hard to read. The method that loads the after-sales list is named as if it fetched coupons, so anyone tracing the paging, pull-to-refresh or filter logic is misled about what is being requested. The filter dismiss handler also casts values that are already typed as filter beans, and the activity keeps an import that exists only for those casts. I want the screen to say plainly what it does, with the same behaviour: same requests, same paging, same filter values. Related noise in the filter popup and the product-info fragment should be tidied up too.

Today SaleAfterManaActivity loads its data through getCouponList(page, LoadMore), which calls SaleAfterManager.getSaleManaList with the page, store id, order number, status and type. It is called in three places. The load-more path passes CurrentIndex + 1 with append set to true. The filter popup's dismiss listener resets CurrentIndex to 1 and passes page 1 without appending. The delayed refresh in the handler also passes page 1. The name probably came from a coupon screen and was never changed, so the method should be named for what it actually fetches, the after-sales list, and every call site should be updated with it.

In the dismiss handler, type and status are read from screen.getProduTypeList() and screen.getProduStateList(), each indexed by the selected grid position and then getType() is called on the result. Both getters on PopScreen already return Map<Integer, PopSelectBean>, so the explicit casts to PopSelectBean do nothing. Once they go, the PopSelectBean import in the activity is unused and can be dropped. I am leaving the logic itself alone. The -1 sentinel still skips the lookup, and the code is still taken from the bean and not from the position, which matters because the status codes are not in position order: position 1 holds 3, position 2 holds 1, and position 3 holds 2.

In PopScreen the backing fields are called mProduTypeList and mProduStateList even though they are maps, so I am renaming them to mProduTypeMap and mProduStateMap. I am keeping the public getter and setter names so the activity and any other callers keep compiling. In EditOwnBasicInfoFragment there are redundant casts on values read from mPushTagUtils, where the return types probably already carry String and Integer; that needs checking before the casts come out. Its onSuccess parameter is a TagElement but is named strings, so I am renaming it to tagElement.

None of this should change what the screen does. A test should check that choosing status position 1 sends status 3, that no selection sends -1 for both filters, that load more requests CurrentIndex + 1 and appends, and that refresh and filter changes request page 1 and replace the data.